The withdrawal confirmation dialog's view binding class does not compile. Every child lookup in its bind method calls ViewBindings.findChildViewById with the arguments in the wrong order, passing the id first and the root view second, and the class never imports ViewBindings. The dialog therefore cannot be built or shown. It is needed so users can review and confirm a withdrawal. The class should compile against the AndroidX view binding library. It should require the same set of views as it does now and report a missing one in the same way.

The bind method in DialogWithdrawalConfirmationBinding works inside a labelled missingId block. For each view it sets id to the R.id value, looks the child up under rootView, and breaks out on null. The lookup order decides which id gets reported when several are missing, and the comment at the top of the block says so. Every lookup is written as ViewBindings.findChildViewById(R.id.x, rootView), and the imports list ViewBinding but not ViewBindings. That gives two faults. The class name does not resolve, and even with the import the call has its int and View arguments swapped.

The AndroidX helper takes the root view first and the id second. It is generic in its return type, so it can be assigned straight to a TextView, LinearLayout, Button, ScrollView or ImageView with no cast. My fix is to add the import of androidx.viewbinding.ViewBindings and reorder every call to findChildViewById(rootView, R.id.x). The dialog's lookups cover account_number, the gpay, paytm, phonepe and UPI rows and numbers, qr_preview_row, withdrawal_qr_image, the scroll view and the two buttons. Nothing else in the method needs to move. The null checks, the id assignments, the order of the lookups and the block structure all stay as they are.

I could write a small local helper that accepts (id, rootView) to match the existing call shape. I could also drop down to rootView.findViewById. I prefer neither. The other generated-style binding classes in this change are being brought onto the same library call. WithdrawalScreenBinding has the same reversed arguments, with explicit casts. UpiWalletDetailsBinding calls a findView method, and DoublePanaBulkBinding goes through ViewLookup.findById. Using the real library method everywhere keeps these files consistent. It also avoids one more project-specific lookup utility that could drift from what the view binding library expects. I leave out casts here because the generic return makes them redundant, though they would do no harm.

On behaviour: as far as I recall, findChildViewById searches the descendants of rootView when it is a ViewGroup and returns null otherwise. So the root itself is not matched by id. That should be fine for this dialog, because all the ids listed are inner views. I should still check that none of them is the layout's root element, since such a lookup would always come back null and bind would always fail. The comment about payment rows says that dropping any one of them from a layout variant makes bind throw. My reorder leaves that requirement exactly as it is, so I am not loosening or tightening which views are mandatory.

Other call sites need a look. I should scan the project for any remaining ViewBindings.findChildViewById calls with the id first, and for the findView and ViewLookup.findById forms. I also need to confirm that the view binding artifact that provides androidx.viewbinding.ViewBindings is on the module's dependency list. Otherwise the new import will fail to resolve in the same way the old code did. If ViewLookup or a findView helper turns out to be unused after all the bindings switch over, it can probably go, but I will check before removing anything.

A test should inflate the real dialog layout and call bind, then assert that it returns a binding whose fields are non-null and point at the expected views. A second test should inflate a root missing one required child, for example gpay_row. It should check that bind fails and that the reported id is the first missing one in the lookup order. That pins down both the corrected lookup and the unchanged ordering contract.